The component-context interface and the types it hands out still go by opaque short names: dc4 for the context, oh2, am9, k54, qb6 and uk5 for what its accessors return. ScopedStoreHolder, which wraps a context and holds the workplaces view model, is written against those names, so its forwarding methods and its view-model lookup are hard to read. Other code that wraps a context already has to work against readable names. I want this class to use the readable context, lifecycle, registry, instance store, state keeper and scope types, with no change in behaviour, so all context wrappers read alike.

Today ScopedStoreHolder implements dc4 and BaseEvent2 and keeps a dc4 delegate. Its accessors a, c, d, e and f return oh2, am9, k54, qb6 and uk5, and each one simply forwards to the delegate. The constructor calls componentContext.d(), treats the result as a k54, and looks up WorkplacesViewModel in its c map by a sif key from p7c.e. The class comment also calls the interface dc4. None of these names says what it is, so a reader has to guess that d() is the instance store.

The interface and its returned types are being renamed across the project to ComponentContext, Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. For this file the work is to swap the type names in the implements clause, the delegate field, the constructor parameter, the local instanceBuilder and the five override return types, and to fix the class comment. I keep the method names a, c, d, e and f. Renaming them to something like getLifecycle would be clearer, and SignStatusDelegate is moving from descriptive getters onto these short names, which suggests the short names are what the shared interface declares. Renaming them would mean touching every implementer and caller at once, so it is a separate job. BaseEvent2 and the other obscure types this class uses, such as sif, ls8 and u24, are not part of this rename and I leave them alone.

Because the change is only in types, behaviour must stay the same. Every accessor still forwards to the delegate, the componentContext.getClass() null check stays, and the view model is still reused when it is found under the WorkplacesViewModel key and created and registered when it is missing. The main risk is a missed reference here or in another wrapper such as DelegatingComponent3, CachedModuleProvider or MessengerComponent2. The compiler will catch those. A test should build a ScopedStoreHolder over a stub context and check three things: each accessor returns the delegate's object, two holders built on the same instance store share one view model, and two holders built on different instance stores get different view models.